The enterprise tests keep their own copies of screen-navigation helpers: opening tabs, reading a tab's view, checking which activity started next. The social tests carry near-duplicate copies of the same helpers. Both suites should share one set of helpers from the common test base, so each step is written once and behaves the same everywhere.

Today EnterpriseTestCase defines its own tabView, which looks up the fragment by tag in the support fragment manager and takes its view. It also defines click, find, row and idle, and builds TabActivity directly in open. SocialTestCase has its own openTab and tab lookups. I am moving these into AppTestCase. The tab fragment is reached through tab(activity, tabId, type), where a null type means the tab's own fragment rather than a child page, and idle now lives there too. Once EnterpriseTestCase drops tabView, AccountTest no longer compiles, so its login test has to read the positions tab through tab(tab, TabActivity.TAB_POSITIONS, null).getView().

The old started(form) returned a class name that the test compared itself. The shared helper takes the expected class, started(form, TabActivity.class), and does the check. The AccountTest tests should still pin the same facts: the tab bar text, the "职位管理" content, and that TabActivity follows registration.